The corner rounding in SelectiveCornersTransformation drifts. Each time the transformation runs, the radius grows, because the rescaled value replaces the configured one. Repeated loads with the same instance should round corners with the configured radius every time, not a larger one each time.

Right now `transform` rescales `radius` from output pixels to crop pixels by multiplying it by `height / (float) outHeight`, and it assigns the result back to the field. The comment spells out the effect. A radius of 12 with a crop height of 500 and an output height of 200 becomes 30, and the next call starts from 30. A Glide transformation instance is reused across loads, so every call compounds the scale. Corners grow more rounded over time, and the result depends on how many times the transformation has run.

The fix is to compute the scaled radius into a local `float radius` taken from `this.radius`. The field then stays at the configured value. Shadowing keeps the later drawing code, which probably reads `radius`, untouched. I still need to check that nothing further down depends on the field being updated. The comment should say the value is kept for this call only. A test should call transform twice on one instance with the same sizes and assert identical output, and check that a 500/200 crop gives the expected scaled radius.